The banner card class that holds portrait and landscape image lists, a close icon and the chosen optimal images has the unclear name BannerCard2. The same goes for the companion class BannerData2. The names say nothing about what the classes are. They read like leftover copies of BannerCard and the other banner data types, and they confuse anyone reading the parsers, the image processors, the tests or the example code. The wanted outcome is a descriptive, public class name that callers must now use, ImageBannerCard, along with a clear name for the companion type. Behaviour must not change.

Today the interstitial image processor checks whether a banner is a BannerCard2. If it is, it calls loadPortraitAndLandscape to pick the best portrait and landscape images for the display size. The method bounds portrait by the short side by the long side and swaps them for landscape. It records the optimal images on the card and adds the close icon only when at least one image was chosen. The video path treats a BannerCard2 end card the same way and clears the end card with setEndCard(null) when loadPortraitAndLandscape reports no data. None of that logic is the problem. The problem is that the type name says "card, version two" instead of "card built from images", and the parameter name bannerCard2 repeats it inside the method.

I am renaming the type to ImageBannerCard everywhere, not adding a subclass or a type alias. Java has no aliases. A deprecated subclass left under the old name would keep the confusing name alive and would need its own newBanner and fromCompanion factories. Keeping both types would also risk instanceof checks matching one and not the other. A plain rename keeps a single type, and the instanceof order in the processor stays exactly as it is. The ImageBannerCard check still sits ahead of the BannerCard branch. That matters if ImageBannerCard is related to BannerCard, so I will probably confirm the hierarchy and keep the order unchanged either way. Inside loadPortraitAndLandscape I am also shortening the parameter to card, since the old name would now be wrong.

Everything that names the class has to move together. That includes the carousel parser and banner parser factories, and the companion loop in BannerParser, where BannerData2 becomes CompanionBanner. It also includes StyledBannerSection's list, getter, addBanner and removeBanner, the carousel image processor loops, the example and the tests. The comment about an end card being dropped when both images fail needs its wording updated. Other references may exist in further files, such as serializers, JSON appliers or documentation strings. I still need a project-wide search for BannerCard2 and BannerData2 to make sure nothing is left. Any external users must switch to the new name, because this is a public type.

For tests, the existing cases are enough once they use the new name. The fullscreen test casts section.getBanner() to ImageBannerCard and asserts that the largest fitting portrait image wins wherever it sits in the list. The video test asserts that the end card built from a static-resource companion is an ImageBannerCard. Together they pin down both call sites of loadPortraitAndLandscape. Compiling the whole project is the real check that the rename is complete.